HafManager still exposes module identity through ModuleInfo and takes a ManagerListener. Callers should get the module's identity and cloud credentials, and register for module events (stopped, system info replaced, upgrade check), through the shared protocol-level types, overriding only the events they need.

Today HafManager keeps a ManagerListener and getConfig returns a ModuleInfo that is simply the dataStore. That dataStore is null until DataStoreStep has run. Both methods carry @Override, so the AppSettings declarations of getConfig and setListener have to move to the new types in step. Otherwise the manager no longer compiles. ModuleManager, the dataStore's type, probably also has to implement the identity interface so it can still be returned, and that needs a look. ProgressIndicatorStep reads manager.dataStore into a ModuleInfo local, so it changes as well. Any other readers of getConfig or implementers of ManagerListener will need checking.

I am switching the types rather than wrapping the old ones. An adapter would leave two parallel contracts for the same identity and events. Making the listener an abstract class with empty methods lets callers override only onStopped, onSystemInfo or onUpgradeCheck. The interface name ResponseParser is unclear for an identity-and-credentials contract, but it is what the protocol package declares.

Behaviour otherwise stays the same. getConfig still returns this.dataStore, including null before DataStoreStep, and setListener still just stores the reference. A test should check three things:
- getConfig returns null before the data-store step.
- getConfig returns the same dataStore object afterwards.
- A listener overriding only one callback is stored, and the callbacks it does not override are harmless no-ops.